AlbumPage2 no longer builds against the gallery's shared UI and page APIs. Those APIs have been renamed and regularised across the app: the host activity field, the layout helper's filter, loading, data-source and album setters, the renderer's scroll listener, the selection-mode callback, and the background-colour hook's visibility. The album page and its subclass still use the old names, so the album grid can't be compiled or shown. I want AlbumPage2 brought in line with the current APIs with no change in behaviour. Opening, resuming, pausing, syncing, selecting and laying out an album must work exactly as they do now.

Today AlbumPage2 still uses the old surface. It reaches the Android activity through `activity.androidActivity` in five places: the vibrator lookup, `runOnUiThread` in `onSyncDone`, the two `ActionBarController` lookups in `layoutContent`, and `setLayoutListener`. It drives `layoutHelper` through `setSlotFilter`, `resume`, `pause`, `setModel` and `setHighlightItemPath`. It registers its scroll listener on `slotRenderer` with `setListener`. It implements the selection callback as `onBackPressedChange`, and it keeps its touch offset in a `ViewOffset`. Those members have been renamed in the classes this page depends on, so every one of these call sites now fails to resolve.

The cause is purely a naming and signature mismatch. Nothing about the page's logic needs to change. The host context now exposes the Android activity as `activity`. The helper's methods are now `setFilter`, `resumeLoading`, `pauseLoading`, `setDataSource` and `setAlbum`. The renderer takes `setPageScrollListener`. The selection owner callback is `onSelectionModeChange`. I rename each call site one for one and keep the order of calls in `onResume`, `onPause` and `initViews` the same. The resume-animation filter must still be set before the animation starts. On pause the filter must still be cleared with null before the pager and the helper pause.

For `touchState` I switch to `android.graphics.Point` and drop the `ViewOffset` import. The only thing the page does with it is `set(0, topBarsHeight)`, and `Point.set(int, int)` covers that. I don't need to keep a custom offset type alive for a single two-int holder. Any reader of `touchState` in subclasses or listeners still needs a look to make sure it only reads the x and y fields.

`getBackgroundColor` becomes public. It overrides a base-class method, and Java won't let an override narrow visibility. If the base declaration is now public, as it probably is, keeping it protected would fail to compile. Four methods lose their `@Override` annotations: `refreshView`, `onIdle`, `onScrolled` and `isSelectable`. Probably no supertype declares them under those signatures any more. I keep the methods themselves, because `AlbumPage` and possibly listeners may still call them, and their bodies stay the same: `refreshView` invalidates the renderer, `isSelectable` returns false, and the other two are empty.

The subclass `AlbumPage` has to move with this. It switches to `inSelectionMode`, `deselectAll`, `mediaPager.size()`, `slotRenderer.invalidate()`, `getData()`, and `getStateManager().getStateCount()`/`switchState` on `activity`. The item renderer's `setAlbum` and `setDataSource` now take `ImageData` and `ScanManager`, which matches the null `ImageData` and the `ScanManager` I pass from here. `AlbumSetPage` moves to `activity.activity` as well. Other implementers of the selection-owner interface probably need the same callback rename, and that still needs checking.

Edge cases are the places where null or special values flow through renamed calls. `setFilter(null)` on pause and `setAlbum(null)` in layout must still clear state rather than throw. The `onSelectionModeChange` switch must still refresh content only while `isResumed` is true. A test should pin down the following. The project compiles. Resuming then pausing calls the helper's loading start and stop exactly once each. A selection-mode change is delivered to the page under the new callback name. `auto-select-all` still selects everything after the media set loads. `layoutContent` still places the grid between the top bars and the foot bar less 13 dp.